When a character is selected for tracing, the screen only clears the drawing canvas. The character to trace never appears in its text view, and its own sound does not play. A child should see the letter to trace, for example "l", and hear it as soon as it is selected.

Right now the observer on `selectedTracing` in `TracingFragment` does one thing: it calls `binding?.drawingView?.clearCanvas()`. Nothing updates `characterTraceTv` and nothing starts the letter's audio, so the screen shows no target character. I plan to hand the observer to `TracingUpdater(this@TracingFragment)`, which is already in `app.tracing.listeners` next to `TracingStarter`. It is probably meant to refresh the whole view for a new tracing, so I won't grow the inline lambda. I still need to confirm that `TracingUpdater` clears the canvas too, or the old strokes would stay on screen. `NonNullObserver` still filters out nulls.

The tests need updating. In the "try again" test, the audio player now has a current item (the letter's sound) before the stroke is checked. Waiting for any non-null item is no longer enough; the loop has to wait until the URI equals `try_again`. The recognition test should also check that `characterTraceTv` reads "l".